The tablet church home screen, and several other church screens, look up their views and menu items through an oddly named `R.id_2` resource class. The build generates view and menu ids under the standard `R.id` class, so these references do not line up with the generated resources, and the screens cannot be built or trusted to find their toolbar, tiles, map fragment container or menu entries. The church screens should use the normal resource ids so that the project builds and the screens behave as they do today. Tile selection, the toolbar setup and the menu actions should not change.

Today `ChurchHomeTabletActivity` reads every view and menu id through `R.id_2`. That covers the toolbar and `appBarLayout` in `onCreate`, and the `flChurchDetailMapFragment` container that the `ChurchDetailMapFragment` replaces. It covers the five tiles found in `setUpFindViewById`, and the case labels in both the tile click listener and the options-item handler. The tile listener sets `mPosition` from 0 to 4 in the order `loadHeadQuarter` builds, and sets the tapped tile's alpha to 1. The menu handler opens `ChurchSearchActivity` for `menu_search_podcast_audio` and `ChurchActivity` for `menu_list`.

The cause is simple. Android generates view and menu ids as nested fields of `R.id`. Where the `id_2` name comes from is unclear to me, but nothing I expect the resource compiler to produce matches it. The sibling activities that change along with this one use the same name: `ChurchMapActivity`, `ChurchHomeActivity`, and `ChurchAddActivity`, which even imports `org.aldenex.R.id_2` directly. The new `ChurchDetailMapActivity` is written against `R.id` from the start. So the fix is to point every reference at `R.id`, with the same field names: `layoutCloseToMe`, `layoutFavorite`, `layoutSedeNacional`, `layoutSedeEstadual`, `layoutSedeRegional`, `toolbar`, `appBarLayout`, `flChurchDetailMapFragment`, `menu_search_podcast_audio` and `menu_list`.

I could also add an alias class named `id_2` that forwards to `R.id`. I would rather not. It keeps a second naming scheme alive, it hides the mismatch instead of removing it, and aliases of non-final fields cannot serve as `switch` case labels. A straight rename keeps the code in line with how every other Android screen in the project probably reads its ids. I also keep the `switch` statements as they are and do not convert them to if/else chains. Case labels on `R.id` fields need those fields to be compile-time constants, which holds in an application module. If this code ever lives in a library module that would break, so the module type is worth a quick check.

The behaviour around the ids must stay as it is. An unmatched id in the tile listener still leaves `mPosition` unchanged. `mPosition` still starts at 0, so the list opens on the first category until a tile is tapped. The regional tile is still null-checked in `setUpFindViewById` and `setUpLayoutAlpha`, because it may be missing from the layout, while the other four tiles are still assumed present. Search still opens without the connectivity check that the phone screen performs. I am only renaming the lookup, not the control flow.

Beyond this file, every other use of `id_2` in the project has to move in the same pass. That includes the static `R.id_2` form and the imported bare `id_2.` form seen in `ChurchAddActivity`. If a single one is left, the build still fails. A project-wide search for `id_2` afterwards should come back empty. The layout and menu XML probably already declare these ids normally, but `activity_churche_home_map` and the map menu are worth a look to confirm the names match.

For testing, the first gate is that the project compiles with no `id_2` references remaining. On a tablet configuration, tapping each of the five tiles should set `mPosition` to its index and raise that tile's alpha. Choosing the list menu item should then start `ChurchActivity` with that position. The search menu item should start `ChurchSearchActivity`. A layout without the regional tile should still inflate without a crash, and the map fragment should load into its container on launch.